The SDK client provider hands out untyped wrappers, so every analytics system and the deep-link receiver has to cast whatever client comes back, and a wrong cast only shows up at runtime. The provider also cannot build Huawei analytics or Facebook app-events clients, which the analytics systems now need. Callers should be able to ask for a client by its class and get a wrapper already typed to that class. They should depend on a small cache abstraction rather than on the provider's base class, and Huawei and Facebook loggers should be available alongside the existing clients.

Today `SDKClientProvider.createClient` keeps one `SDKClientWrapper` per requested class in a map and returns the raw wrapper. The factory inside picks a branch with `isAssignableFrom` for AppsFlyer, Firebase, the Windy client, Places and so on, and falls back to `error("Unknown client …")`. Because neither the wrapper nor the return type carries `T`, the type the caller asked for is lost at the boundary. The Firebase branch also has a leftover `provider.firebase::class.java` expression that does nothing, and there is no branch for `HiAnalyticsInstance` or `AppEventsLogger`.

I want to make `SDKClientWrapper` generic and have the method return `SDKClientWrapper<T>`. The map still has to hold wrappers of mixed types, so it becomes `SDKClientWrapper<*>`. I then cast the branch result `as T` and the cached wrapper back `as SDKClientWrapper<T>` under `@Suppress("UNCHECKED_CAST")`. The key is the same `valueClass` object, so those casts are consistent, but they are erased. A branch that returns the wrong kind of value will only fail where the caller uses it. The Places branch, which yields `Unit`, is one I should look at separately. I am also moving the method behind a `ClientCache` interface as `getWrapper`. That way the consumers served by `AppsFlyerInitializer`, which extends this provider, can take the interface instead of the abstract class. Every caller of `createClient` needs updating, along with the wrapper class and whatever builds the analytics systems. The new Huawei and Facebook branches build their clients from `provider.application`, like Firebase does. I am dropping the dead Firebase line while I am in that branch.

A test should cover several things. Asking twice for the same class should return the same wrapper. Asking for `HiAnalyticsInstance` or `AppEventsLogger` should give back the matching instance through `getClient`. An unknown class should throw only when `getClient` is called, not when the wrapper is fetched.